Code that needs the logged-in account's state reaches for the login service to get it. That includes the user object, login id, token, account type and user id, and request builders and room code rely on it too. Reading session data should not depend on the login flow. We want one session-state holder that every caller reads from, including the WeChat login callback that refreshes the stored user.

In BaseWxLogin, the URS callback takes the current ZwwUser from LoginService.getInstance().getUser(). It stamps NEConfig's id and token onto that user and saves it through AppPreferences. Several request builders also pull getLoginId, getLoginToken and getAccountType from LoginService, and the play-room code pulls getUserId and getUid from it. That ties plain data reads to the login service. The new network entry point also needs the login id and account type when it adds plaintext account parameters to encrypted GET requests. Having it depend on the whole login flow for that would be awkward.

I'm switching every caller to a UserSession singleton, which probably exposes the same getters plus getUserId. The old getUid call in PlayerRoomModel becomes getUserId. Here the edit is only the import and the getUser call. The mutation of the returned user and the persistence stay as they are. I still need to confirm that UserSession.getUser never returns null before the WeChat callback runs. I also need to check that the user it returns is the same instance that later reads of getLoginToken see. A test should cover this: after the WeChat success callback, UserSession reports the new login id and token.